When a reconnect retry is waiting to fire and the user switches to a different proxy, the retry can still run afterwards and reconnect to the old proxy, overriding the switch. A pending retry for one proxy should never override a user's move to another proxy.

The retry job in VpnConnectionManager waits out its delay, increments retryAttempt, and then only aborts if the status is DISCONNECTING or userDisconnectRequested is set. A switch to another proxy is neither, so the stale job goes on to set CONNECTING and retry against targetProxy, which may no longer be what the user wants. I'll add two checks after the delay: bail out while the status is SWITCHING, and bail out if startingProxy is non-null and isSameConnection(targetProxy) is false. Using `== false` on the nullable call means a null startingProxy does not abort, which keeps the current behaviour when nothing new is starting. I'm comparing via isSameConnection rather than reference equality, probably so an equivalent config isn't treated as a switch.

Tests should schedule a retry, begin a switch during the delay, and assert the retry doesn't change status or reconnect. They should also cover a switch that has already finished to a different proxy, and a retry for the same connection that still proceeds.